The shared list helper in app.ui is called ListItemGetter, but every caller passes it as the content-type argument of a lazy list's items call. Some files alias it to a different name, and not all use the same alias. It should have one name that says what it is for.

Right now loginCallbacksPostsAndRows passes ListItemGetter(items, 15) as the third argument of ls.items. The nav tab lists do the same with kinds 5 and 6. The entries lists and the dashboard ranking lists reach the class through the alias ItemContentType. The class's own doc says it reads the item at the given index, yields no value, and behaves the same for every kind. "Getter" therefore describes how it works, not the role callers use it for, and that mismatch is probably why the aliases exist. I could standardise on one alias everywhere, but renaming the class itself to ListItemContentType removes the need for any alias.

In this file I only switch the import and the call site. The kind argument (15) and the VolunteerRankingRow content stay as they are. Every other user needs the same change, and files that aliased the class drop their alias import. Each of those still needs a check that the new name resolves through an existing import or the package. Behaviour should not change at all. A test should pin down that the content-type callable returns null for any index and kind, so the list's content types stay the same after the rename.